The Robolectric test classes each hand-roll their own teardown of process-wide state such as singletons, prefs, network and VPN shadows, and the SDK context. They drift apart, so state leaks from one test into the next. Every test should start from a clean, consistent app process.

BuryingPointTest has no setup at all. It relies on VpnSteps.home(), which currently does its own partial reset: the prepare result, network capability, ConnectModel.stopConnection, clearing AppPref.currentServerJson, nulling ConnectModel's shared field, and ContextHolder init. Flow.reset, Home.reset and ConnectFlowTest each have their own different subset of this. That means Kotlin objects and singletons that outlive Robolectric's per-test Application get cleaned up in some suites and not in others. The test's old VpnAppService import also appears unused, so it can go.

Rather than copying yet another reset into this class, I want one shared AppRunner.newProcess() that every test calls in @Before. That lets VpnSteps.home drop its ad-hoc block and keep only the params and the launch. This test's setUp then just calls it. The shared routine still needs a check that it covers the union of what the old resets did, such as the network being online and VPN permission being granted. The SDK-report assertions here should still pass when this class runs after the others.